The leave-within-shift screen and its view model refer to their state and event types through import aliases: SingleEvent is imported as LeaveWithinShiftEvent, and LeaveWithinShiftViewState as LeaveWithinShiftState. The add/edit experience screens do the same. The code uses names that match no declared type, so searching for a type or jumping to it doesn't lead to its uses, and readers have to translate names in their heads. I want these files to use the types' real declared names, with no change in behaviour.

Right now the fragment imports SingleEvent under the alias LeaveWithinShiftEvent and LeaveWithinShiftViewState under the alias LeaveWithinShiftState. The state observer and the event observer then check against those aliases: Loading shows the progress bar, Ready dismisses it and feeds the epoxy controller, Error dismisses it and shows the error. HideAvailabilitySucceeded sets RESULT_OK and finishes the activity, and TrackAnalyticsEvent forwards to trackAnalyticsEvent. The view model uses the same aliases for its MutableLiveData and SingleLiveEvent, and again where it assigns Loading, Error, HideAvailabilitySucceeded and TrackAnalyticsEvent. Because the aliases don't match the declared names, a find-usages or grep for LeaveWithinShiftViewState misses these sites.

The fix is to drop the `as` clauses and refer to SingleEvent and LeaveWithinShiftViewState directly. I considered going the other way and renaming the declared types to the alias names. That would touch declarations other code probably depends on, and it goes beyond a readability cleanup. I also need to check for a clash: both add_edit_experience and leave_within_shift declare a class named SingleEvent. That is fine as long as no single file imports both. In each of these files only one SingleEvent is imported, and it comes from the file's own package, so the bare name resolves without ambiguity. The same cleanup applies to the experience fragment and view model, including the AddEditExperienceUiModel and DoctorExperiencesUpdatedEvent aliases. Every usage in those files has to be updated along with the imports, or they won't compile.

Nothing about behaviour changes. The `when` branches keep the same order and do the same work, including setting isShowPatientMobileNumber before setList. Since this is purely a rename, compiling is the main check. Existing view-model tests should still pass and should keep asserting the same state and event sequences, for example Loading followed by Error on failure, and TrackAnalyticsEvent fired on completion.